The view models still read the launching intent's extras and their context through explicit getter calls, getIntentBundle() and getMContext(), while newer code such as RepairInspectionTwoVM and PickOrderRecordVM already uses mContext as a property. DeliverySelfOrderVM and its sibling view models should read both as properties of the base view model, so access is consistent and keeps building as the base class evolves. Behaviour must not change.

In DeliverySelfOrderVM the "addrID" extra is read three times through getIntentBundle(). It goes into the request map as "addr_id", defaulting to an empty string rather than being left out. It is forwarded as "fabricID", with "orderStatus", to ModifyFabricActivity, and as "addrID" to FabricApplyingActivity. The base class probably exposes the bundle and context as Kotlin properties, so the getter-call form is the odd one out. It may not even resolve once the base is in Kotlin, and some files already mix mContext with getIntentBundle() calls. I switch every call site to intentBundle and mContext rather than adding wrapper functions back to the base, because wrappers would only keep two spellings alive.

This is a mechanical rename and the null handling must stay exact. intentBundle stays nullable, so each ?. chain and its fallback is kept: "" for addr_id and fabricID, null passed straight through for orderStatus. The same applies in FabricDetailsVM, ModifyFabricVM, NewsPickOrderVM, RepairInspectionTwoVM and PickOrderRecordVM, and the files not yet reviewed need the same sweep. A test should pin down that a missing addrID still produces an empty addr_id in the request, and that the forwarded bundles carry the same keys and values as before.